Players are never told about the game's Idle Atom feature when they open the app. On a fresh launch, a one-time announcement should appear until the player has seen it once. It should not pop up again on rotation or other recreation of the main screen.

Right now the main activity's onCreate ends after handleFeedback(savedInstanceState), which already uses a null savedInstanceState to mean "fresh start only". I want the same rule for the Idle Atom announcement. So the check is savedInstanceState == null plus a boolean preference, idleAtomNotify, that defaults to true and is read through sharedPreferences. When both hold, I show IdleAtomDialog through supportFragmentManager with a fixed tag. The dialog is also the injection target that clears the flag once it has been seen, so the activity only reads the flag. That keeps the "seen" decision in one place instead of also writing it here.

The dialog class, its injector entry and the flag reset belong to other files. I still need to check that the preference key matches there exactly. A test should pin down three things. The dialog shows on a first fresh launch. It is skipped when the flag is false. It is skipped when the activity is recreated with a saved state.